When opening a stream fails in VOPlayer, the exception is only printed: nobody is told, the screen stays awake, and callers wait for a prepare that never comes. Stopping the player should release the wake lock too, and a seek that completes without a controller must not crash.

Today the open path catches any Exception, prints the stack trace and returns. No listener hears about it, so the fragment sits waiting for onPrepared, and whatever wake lock and keep-screen-on were taken stay held. The natural route is to send the failure through mErrorListener.onError, with 10003 as the extra, so the existing error handling runs. That handling probably already lets go of the wake lock and keep-screen-on; I should confirm that. It is better than adding a separate failure callback, and it means mErrorListener has to be set by the time open runs, which also needs a look. In the method that drops videostate to IDLE, I call stayAwake(false) at the end, so stopping always releases the lock whatever state the player was in.

onSeekComplete calls resume() and then playerController.updatePausePlay() without checking. A seek can finish before a controller is attached or after it is gone, so I guard that call against null and still notify mOnMediaPlayerListener. The fragment tests cover paid playback, heart beats and redirects. A player-level check should pin down three things: a failing open reports an error and does not hang, stopping leaves the player not awake, and a seek completing with a null controller neither throws nor skips the onSeekComplete notification.